In WechatProcessor's getValue, the cursor from the provider query stays open whenever reading a row fails, for example on a bad column index or a type mismatch. Repeated failures leak cursors. The cursor should be closed every time, even when reading throws.

Right now getValue checks the cursor for null, looks up the "type" and "value" column indexes, and on moveToFirst builds the result through com.tencent.mm.opensdk.channel.a.a.a. It calls cursor.close() only after all of that. The whole block sits inside a try that catches Exception and logs it. If getColumnIndex returns -1, or getInt or getString throws, or the conversion call throws, control jumps to the catch and close() is never reached. The exception is swallowed and the cursor leaks.

I'm wrapping the reading part in its own try with a finally that closes the cursor. The outer catch and its logging stay the same, as does the null-cursor early return. I'm not using try-with-resources because Cursor being Closeable depends on the API level, and try/finally works everywhere. A test should make the cursor throw during reading and check that close() is still called. It should also confirm the normal path still returns the converted value and closes the cursor exactly once.